The activity code casts every `findViewById` result to `TextView` or `Button`, even though the lookup can infer its return type from the variable it is assigned to. These casts are noise and lint flags them. They should go everywhere, including in InfoActivity, so the view lookups read cleanly and behave the same as before.

InfoActivity's onCreate fetches textView1, textView2 and textView3 through explicit `(TextView)` casts, then applies the artifika typeface. Since `findViewById` is generic and infers its type from the assignment target, each cast is redundant. Removing them gives the same typed local variables. I leave the typeface calls alone, so the first two views stay bold and the third keeps the regular style.

I am making the same cleanup across the project, including GoProActivity, MantraActivity, MenuActivity, ChalisaActivityEng and the next/previous listeners, so the style stays consistent. One limit: a cast is still needed where there is no assignment target to infer from. In MenuActivity, a bare `findViewById(...).setOnClickListener(...)` works only because that method lives on View, and in ChalisaActivityEng `((TextView)findViewById(...)).setText` keeps its cast. Inference also means the cast no longer shows the type at the call. A wrong layout id would probably still fail with a ClassCastException at runtime, just as before. No behaviour changes here, so a compile plus a quick look at the info screen's fonts should be enough.